The method that builds the ad dialog's view hierarchy is hard to read. Its local variables have numbered or generic names, such as a second width, a second height, a second button size, and "layout" and "layout2", that say nothing about what each value or view is. Anyone changing the dim backdrop, the dialog box or the close button has to trace every assignment to work out which is which. The locals should have names that describe their role, so the layout code reads clearly. The dialog's appearance and behaviour must stay exactly the same.

The method computes dialog and bar sizes as floats scaled by `screenScale` and then truncates them to ints. The int copies are called `dialogWidth2` and `dialogHeight2`. The close button's int size is stored in `this.closeButtonSize` and then copied again into `buttonSize2`. After that it inflates a full-screen view with a `#90000000` background, which is the dim backdrop, called just `layout`. It then inflates the centred dialog box with id 1010, called `layout2`. The footer, title bar, body and progress bar go into `layout2`, `layout2` goes into `layout`, and `layout` is added to the view itself. The Korean comments explain the intent, but the names don't.

Nothing here is broken. The problem is that the "2" suffixes carry no meaning. In `dialogWidth2` the suffix stands for "the int pixel version", and `layout` versus `layout2` hides the fact that one is the dim layer and the other is the dialog. I'll rename them after their roles. The int sizes become `dialogWidthPx` and `dialogHeightPx`. The int close button size becomes `closeButtonPx`, which also has to replace it in the close container's `LayoutParams` and in the 60% `actualButtonSize` calculation. The backdrop becomes `dimLayout` and the box becomes `dialogLayout`. Every `addView` call on those two follows the rename: the footer, the title layout, the body container, the progress bar, the final nesting into the dim layer, and the add into the view itself.

The code suggests a bigger cleanup: drop the float locals and the field round-trip, or rename `layout3` too. I'm holding back on both. The float locals `bottomBarHeight` and `closeButtonSize` share names with the fields they feed. Untangling that shadowing changes more than naming and is easy to get wrong. `layout3` is a `var`. It first holds the close button container (id 7), which goes into `titleLayout`. Later `layout3.addView(webView)` runs and `layout3` is added to `dialogLayout`. So it is probably reassigned to the body container somewhere in between. Giving it one honest name would mean splitting it into two variables. That is worth doing, but it belongs in a separate step, so this one stays a pure rename.

I need to check the new names for collisions. The class extends `RelativeLayout`, and a local named like an inherited member or an existing field would silently shadow it. `dimLayout`, `dialogLayout` and `closeButtonPx` look unlikely to clash, but I'll confirm against the class's fields. I'll also check that no lambda or listener later in the method captured `layout` or `layout2` under the old names. The `mode` branch after `addView` probably touches these views too, so I'll read down to the end of the method to make sure no stale reference is left. The compiler will catch any I miss, since the old names will no longer exist.

Nothing outside the method should need to change, because only locals are involved. The fields `titleBarHeight`, `bottomBarHeight` and `closeButtonSize` keep their names and values. The inflate calls keep their ids: -1 for the dim layer, 1010 for the dialog, 7 for the close container, 8 for the button and 9 for the progress bar. The `addView` order stays the same: footer, title, body, then progress bar.

Since behaviour should not change, a test should pin down the resulting hierarchy. The view's single child should be the dim layer with the `#90000000` background and match-parent size. Its only child should be the view with id 1010, sized to the truncated dialog dimensions. That view's children should be the footer, title layout, body and progress bar, in that order. The close button should be 60% of the close container size. Checking this both before and after the rename confirms it is purely cosmetic.